On the institute detail screen, favouriting an institute from one tab leaves the heart icon in the other tab out of date if that tab has already been drawn. Both the About and Videos tabs should show the same favourite state straight away, whichever tab the student toggles it from.

The activity already passes the updated bean to aboutFragment and videoFragment through updateData when the favourite changes. However, a tab whose view has already been created probably sets its likeimg heart only when it first binds. That means a page the ViewPager keeps alive goes on showing the old icon. I could change each fragment's updateData to redraw the heart, but the activity already holds both fragments. So I loop over them there, and for any fragment that is non-null and has a view, I set likeimg from bean.is_like to fav_h or fav. Fragments that are null, or whose view is not yet created, are skipped. Those are assumed to read the current state when they bind later, which still needs a look.

Both layouts must contain R.id.likeimg as an ImageView, or the cast or lookup will fail. A Robolectric test should open the institute and toggle the favourite in one tab. It should then check that the heart's resource in the other, already-created tab changes to fav_h, and changes back to fav when toggled again.